Across the app's activities, fragments and view holders, every `findViewById` result is still explicitly cast to its view type: `(TextView)`, `(Button)`, `(SwipeRefreshLayout)`, `(RecyclerView)` and so on. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They clutter `initViews()` in the bookmarks statistics screen and many similar setup methods, and lint flags them. I want them gone project-wide so view lookups read cleanly and the warnings stop. Behaviour must not change, and each field keeps its declared type.

In `BookmarksStatistics.initViews()` each view lookup is wrapped in an explicit cast, often with an extra pair of parentheses around it. This applies to the `SwipeRefreshLayout` refresh layout, the three detail buttons, the common/books/poems/blogs day and all `TextView` labels, and the day, month and year buttons. Every cast names the same type the field is declared with, so it adds nothing. With the generic `findViewById`, the compiler infers `T` from the left-hand side. The cast only gets in the way and triggers lint's redundant-cast warning.

The fix is simply to drop the cast and the extra parentheses and assign the call directly. I considered `ViewBinding`, or a small helper that does the lookup. Either would touch layouts and the build config, and would change far more than this cleanup needs. The other files in the same sweep follow the same pattern: `DetailStatistics`, `Authorization`, `CommentEdit`, the list fragments and `PoemView`. So I keep this file consistent with them rather than inventing something new here.

The edge cases are about type inference. Inference works only when the target has a concrete view type. Field assignments and typed locals like `TextView tv = view.findViewById(...)` are fine. If a lookup result were passed straight into a method or used in an expression without a typed target, removing the cast could change overload resolution or fail to compile, so those spots need a cast or a typed local. In this file every lookup is a plain field assignment, so none of that applies. Runtime behaviour is identical: an ID that points to a view of the wrong type would still throw `ClassCastException`, now raised by the implicit cast at the assignment. Custom subclasses like `SwipeRefreshLayoutBottom` and `CircleImageView` infer just as well. The chart block in the middle of `initViews()` and the startup code that selects "day" and triggers the first load stay as they are.

Other places across the project need the same treatment: activities, fragments using `v.findViewById`, view holders, snackbar text lookups and dialog-inflated views. The imports for the cast types probably stay, since the field declarations still use them. I should still check whether any import ends up unused.

There is no new logic to test. The check is that the project compiles and the redundant-cast lint warnings disappear. A smoke run of the bookmarks statistics screen should confirm that the labels and buttons still bind, that the refresh layout still responds, and that the day button still triggers the initial load.